The factory methods that create XML writers and readers in XferXML assign each new object to a local variable and return it on the next line. This adds noise without purpose. They should return the new instance directly, so the methods are shorter and read more clearly. Behaviour must not change.

Today createWriter builds an XMLStreamWriter from outputFactory around the given Writer. It wraps that in a new XferXMLWriter with fieldInfoService, stores it in a local named writer, and returns it. createReader follows the same pattern with inputFactory, XMLStreamReader and XferXMLReader. Neither local is used for anything besides the return. Static analysis probably flags them as redundant, and they make the methods longer than they need to be.

I'll return the constructor calls directly. I'm keeping the xw and xr locals because they hold the factory calls that can throw XMLStreamException. Inlining those as well would pack too much into one expression. The comment about each call getting its own stream writer still applies and stays. Behaviour, signatures and declared exceptions are unchanged, so no callers need updating. Existing tests that create a writer and a reader and round-trip data should pass as they are. A useful check is that two createWriter calls return distinct instances.